Several things go wrong on the exhibitor/sponsor details screen. The screen crashes when the exhibitor cannot be found or no user is signed in. Exhibitor HTML descriptions sometimes render garbled, especially content with special characters such as '#' or '%'. Downloaded videos sometimes fail to open in the player. "Share by mail" often cannot find a file the user has already downloaded, because it looks under a different name than the one the file was saved with.

The screen should stay up in those missing-data cases, descriptions should display correctly, videos should open, and sharing should attach the file that is actually on disk.

Right now `onCreateView` calls `initialize()` unconditionally. `initialize()` reads `exhibitor.instanceId` and `util.user.userID` to set the header bookmark icon, and the comment above the call admits it throws when either is null. A missing exhibitor or a signed-out user should not take the whole screen down. The simplest fix is an early return at the top of `initialize()` when `exhibitor` or `((MainHome_Activity) getActivity()).util.user` is null. The icon just stays at its default. I'm putting the guard inside `initialize()` rather than at the call site so any other caller gets the same protection. Both comments need updating to say it does nothing in that case instead of throwing.

For the description, `loadData` with "text/html; charset=utf-8" treats the string as data-URL content. Characters like '#', '%' and '?' in the HTML can be misread, and the charset handling is unreliable across WebView versions. `loadDataWithBaseURL(null, details, "text/html", "utf-8", null)` passes the markup as-is with an explicit encoding, which is the usual cure. I'm not encoding the string myself because that is fiddly and easy to get wrong.

For video playback, `Uri.parse(filepath)` on a bare filesystem path gives a URI with no scheme, so the player probably can't resolve it. `Uri.fromFile(new File(filepath))` gives a proper file URI. I need to check that `java.io.File` is already imported. On newer Android versions file URIs passed to other apps can be rejected, but that is a larger change than this one.

For share-by-mail, `shareMail` builds the local name as `resourceName + ext`. Its own comment says `onShowResource` saves the file under the last URL segment, so sharing only works when those happen to match. I'll derive the name the same way: take the part of `resourceURL` after the last '/', strip its extension, and append `ext`. `ext` is computed from the full URL's last '.', so for ordinary URLs the result is the URL segment itself. A URL whose last segment has no '.' would throw inside the existing try, so that case needs a look. I should still confirm that `onShowResource` really uses this exact form.

Tests should pin down four things. The screen opens without crashing when the exhibitor lookup returns null or `util.user` is null. A description containing '%' or '#' renders intact. A downloaded mp4 launches the viewer. A resource whose `resourceName` differs from its URL file name can be shared after download.